Navigation games carry a numeric id, and their odds category id is also a number. The model types these as text, so data does not match its real shape. Lookups by game code and by game id must still give the same results once the id is numeric.

Today GameConfigManager treats a nav game's gameId as a String. getGameIdByGameCode returns it directly, falling back to id, and getPlayDataGameByGameId compares it with == against the String it is passed. Once NavGameInfoOutput.Game.gameId becomes Long? and BaseGame.gameId becomes Any?, neither function keeps its meaning. In the first, the elvis mixes a Long with a String. In the second, Kotlin does not allow == between a Long and a String at all. Callers probably still pass and expect text ids, so I keep the public signatures on String. Inside, I turn the numeric id into text with toString() before using it. I prefer this to parsing the incoming id as a Long, because parsing would need extra handling for input that is not a number.

The fallback to id when gameId is null stays the same. The same goes for the null-input early returns. Other readers of gameId or cate probably need a look too. A test should check that a Game with gameId 123 is found by "123" and returns "123" by code. A game with a null gameId should still be matched through its id.